The background EPG download swallows every exception, including coroutine cancellation. When the surrounding job is cancelled, for example because the sync is stopped, the task logs a failure and returns normally instead of stopping. Cancellation should propagate, while genuine fetch failures stay logged and swallowed.

Right now `download()` wraps `repository.downloadEpg(...)` in a try with a single `catch (e: Exception)`. That catch logs "Background EPG download failed" and returns. Coroutine cancellation surfaces as a `CancellationException`, which is an `Exception` subclass, so it gets caught here too, and the KDoc even says so. The result is that a cancelled parent sees this call finish normally, cancellation is reported as a false download failure, and any code after the call in the caller probably keeps running.

The fix I want is a narrower catch placed before the general one: catch `CancellationException` (imported from `kotlin.coroutines.cancellation`) and rethrow it unchanged. Other exceptions keep the current log-and-swallow behaviour. I'm choosing this over checking `isActive` afterwards or calling `ensureActive()`, because rethrowing keeps the original exception and its cause. The KDoc needs updating to say cancellation is rethrown. A test should cancel the coroutine while `downloadEpg` is suspended and assert that the task ends with cancellation and logs nothing. A second test should have `downloadEpg` throw an ordinary exception and assert that `download()` still returns normally.